When game charge amounts come back from the strategy query, any value below one is shown without its leading zero, so half a unit appears as ".50" rather than "0.50". That looks broken to users. Amounts under one should read normally, while larger amounts keep their two-decimal look.

In the result-parsing code of QGameStrategyResolve, the entries of "@@结果集2" are turned into GameChargeBean objects, and a DecimalFormat built from ".00" formats the amounts. That pattern has no required integer digit. The existing comment already says so: 12.5 becomes "12.50", but 0.5 becomes ".50". Any fractional-only charge therefore displays with a bare decimal point.

The smallest fix is to change the pattern to "0.00". Two fraction digits stay fixed, HALF_EVEN rounding stays, and values of one or more are formatted as before. The only difference is that a single zero now appears before the point when the integer part is zero. I don't want to switch to String.format or BigDecimal, because that would change rounding behaviour I have no reason to change. The comment needs updating to match. A test should check that 0.5 gives "0.50", that 12.5 still gives "12.50", and that zero gives "0.00" instead of ".00". Anything that parses these strings later should probably be checked too, but a leading zero should parse fine.